The sign-in runnable builds its alert dialogs with a cryptically named builder class and single-letter methods. It also finds the sign-in fragment by reaching through a generic fragment container on the host. Both are hard to read and break easily. We want the alerts built through the standard AppCompat AlertDialog.Builder API, and the fragment taken from the host's dedicated sign-in fragment reference, with the same behaviour as today.

Today SignInRunnable switches on kind. Cases 0 and 3 cast activity.getHost().fragmentContainer.getFragment() to ExpertSignInFragment and toggle its fields and submit button. Case 1 builds the email/password alert with androidx.appcompat.app.k, calling b for the title and a for the message, then sets an OK button with a null listener and shows it. The same dialog pattern appears in other classes: the sign-in activity, UiTaskRunnable, the password-recovery fragment and CustomerUiAction. All of them are moving to AlertDialog.Builder with setTitle and setMessage, so I make this file match.

For the fragment, ExpertFragments probably exposes a signInFragment lazy holder. I read it with a() instead of going through the generic container. The container might hold some other fragment, and then the cast would fail. I should check that signInFragment.a() always returns the ExpertSignInFragment instance the activity shows. Cases 0 and 3 keep their call order, and the title and message resources in case 1 stay the same. A test should check that case 0 disables and case 3 re-enables the fields and submit, and that case 1 shows a dialog with the expected title and message.